The CountData loaders for profile, avatar, education, diploma, job choice and the static count do not build against the networking library the app depends on. Their imports point at packages the library does not publish, and their calls use single-letter methods that are unclear. The same problem affects other screens in the project. These loaders should use the library's public API so the project compiles and a reader can follow each request. Behaviour must stay the same: one GET per tag at a time, the user id sent as a query parameter, and the same response handling.

Right now each loader in CountData (loadProfile, loadAvatar, loadEducation, loadDiploma, loadJobChoice, and the static loadCount that takes a CountCallback) does the same thing. It asks AndroidNetworking whether a request with its tag is still running and skips if so. Otherwise it starts from a URL in AppConfig, attaches the tag and an "id_user" value taken from the current user's id, sets MEDIUM priority, builds the request and hands it a JSONObjectRequestListener. The trouble is that all of this is written as AndroidNetworking.c, .a, .a, .a, .a, .d and .a. The imports come from com.androidnetworking.b, .d and .g. None of those match the package and method names the library exposes, so the class probably doesn't compile, and even where it does, nobody can tell from reading it what each call is.

The fix is to translate each call to the library's real name. The imports become common.Priority, error.ANError and interfaces.JSONObjectRequestListener. Other files already import from common and error, so the project is inconsistent today. The guard becomes isRequestRunning. The entry point becomes get, then setTag, setPriority, build, and getAsJSONObject for dispatch. The six blocks are nearly identical, so I'm tempted to fold them into one helper that takes a URL and a tag. I won't do that here. The goal is to make the existing code build and read correctly without changing its shape, and the response bodies differ per loader anyway. A one-to-one mapping keeps each step easy to check against what was there.

The part that needs care is the overloaded ".a". It appears with a tag Object, with two Strings, with a Priority and with a listener, and each has to map to the right method. The Object and Priority cases are clear from their argument types. The two-string call is the risky one, because a builder can take a header, a path parameter or a query parameter with the same signature. Since these are GET requests that send the user id with the URL, I'm reading it as addQueryParameter. I still want to confirm that against what the server endpoints expect. For dispatch, the listener is a JSONObjectRequestListener, so getAsJSONObject is the matching call, not the array or string variants.

A few things must not drift. The tag strings ("GET_DATA_PROFILE", "GET_AVATAR", "GET_DATA_PENDIDIKAN", "GET_DATA_IJAZAH", "MEMBER_PILIHAN_KERJA", "GET_COUNT") have to stay exactly as they are, because the running-request check only works if setTag and isRequestRunning see the same value. The explicit (Object) casts are harmless, and I'll leave them. The bodies of onResponse and onError stay as they are. Any ANError accessors used there probably need the same renaming, as getErrorDetail replaces e() elsewhere, and I need to look at that in this file too.

This class isn't the only one affected. EditProfile has the same chains for the program and level lists, including a stale-cache setting and headers, plus progress view start/stop calls. ProfileMemberFragment uses unclear names for the tap-target, Facebook SDK and Google sign-in APIs. EditFileKursus does a multipart upload and calls a snackbar's show. All of these need the same treatment, or the build still fails. I'll check the remaining files for leftover single-letter calls on library types.

For verification, the project has to compile first. After that, a test around one loader should confirm three things: the request goes to the configured URL with id_user carried as a query parameter, a second call made while the first is still running does nothing, and a JSON response reaches onResponse while a failure reaches onError. For loadCount, the test should also confirm that the callback is still invoked on success.